Three session-screen bugs need fixing. When an NPC is spawned, the index remembered as the last NPC is rolled at random and does not match the name the NPC gets. The elapsed session time in the end-of-session parameters is only right in one time zone, because it works by subtracting an hour. Tearing the screen down also leaves the cue task running and keeps the screen registered with the debug overlay, so a disposed screen can still receive callbacks. I want the index to match the chosen name, the elapsed time to be right in every zone, and no leftovers after teardown.

In the NPC spawn path, lastNpcIndex comes from MathUtils.random over names.length, and separately the name is drawn with waveFlagsUnused.random(). These are two independent random picks, so the index almost never refers to the name the Sentry actually carries. Anything that later reads lastNpcIndex to find the current NPC's name will be wrong. I'll draw the name once, keep it in a local, use it for setName, and get the index by looking it up in names with an equals comparison (Array.with(names).indexOf with identity false). One edge case: if waveFlagsUnused ever holds a string that is not in names, indexOf returns -1. Whatever reads lastNpcIndex probably needs a look to see how it copes with that.

For end_date, the code builds a Date from the elapsed milliseconds minus 3600000 and formats it with the default time instance. That makes an offset from the epoch print as a local clock time, and the fixed hour only cancels out in a UTC+1 zone. I'd rather not keep a hand-tuned offset, and working out the zone offset at runtime would still break around DST changes. Formatting a fresh DateFormat in UTC prints the duration exactly. I'll put that in a small static helper so it stays out of the params-building code. The output is still a time-of-day format, so long sessions wrap past 24 hours. That behaviour is unchanged.

In teardown, sirenTask is already cancelled, but cueTask is not, and the screen never unregisters from SandCatGame.getDebugOverlay(). I'll cancel cueTask with a null check and remove the listener next to the siren cancel, before the sessionReady branch, so it happens even if create never ran. Tests should check that the name and index agree, that end_date reads correctly under a non-UTC default zone, and that after teardown neither the cue task nor the overlay calls the screen again.